Several identifiers in the app are misspelled, which makes them hard to find and easy to mistype. One example is the list of chapters stored offline in DTAPP, exposed as getArrChapCiuApiNgoai/setArrChapCiuApiNgoai. The parallel story list is already spelled "Giu", so "Ciu" reads as a typo. These names, and others like them in the converters and database code, should be spelled correctly. Behaviour should stay exactly as it is.

In this reader activity, DTAPP holds the offline chapter list. The code loops over it twice. The first time it checks whether the chosen chapter, matched on both ma and ten, is already stored, so it can be read from its saved images. The second time it decides whether to add the chapter after saving. After that the activity rebuilds the list from the database, one call per story in getArrTruyenGiuApiNgoai, and stores it back with the setter. The accessor names use "Ciu", while the story list right beside it uses "Giu", so this is a plain spelling error. I rename the field, getter and setter in DTAPP to arrChapGiuApiNgoai. Keeping a deprecated alias would leave the typo alive, so I don't add one.

This is a pure rename. The matching logic, the save flow and the page reset all stay as they are. Every caller has to move to the new name at the same time, or the build breaks. That means this activity, AllChapActivity.docOnline, DBManager's refresh, DTAPP.getStatusChap and its comment, and RulesTest. The same cleanup covers the Convert methods, for example stringConverArrVideo becomes stringConvertArrVideo and jsonCovertChap becomes jsonConvertChap, along with the arrasd locals in DBManager. Callers elsewhere still need checking. The existing test only needs the new names, and it should still show that a stored match gives "Lưu trữ tạm thời" and a miss gives "Chưa tải".